When the header/footer panel uses a compact border, its three text boxes are not laid out. They keep whatever bounds they had before, so they can end up mispositioned or sized wrongly after a resize. In compact mode they should sit at the top of the panel, full width and at their preferred height.

Right now layoutTextBoxes only does anything when compactBorder is false. In that case each of the three textBoxes gets the full panel width and its preferred height, and its y is h minus that height, which bottom-aligns it. When compactBorder is true the method does nothing, so the boxes rely on bounds set somewhere else. Those bounds probably aren't refreshed when the panel's size changes, so widths and positions go stale.

I want one loop that always sets the bounds and only picks y by mode: 0 when compact, h minus the preferred height otherwise. I'm choosing that over a separate compact branch so width and height are computed the same way in both modes. Any code elsewhere that currently sets bounds in compact mode still needs a look, since it will now be overridden. If the panel is shorter than a box's preferred height, bottom alignment gives a negative y, which was already the case before. A test should check that in compact mode every box gets y 0, full width, and its preferred height. It should also check that non-compact mode still gives y 24 for h 40 and preferred height 16.